Typing a price that isn't a whole number within int range, such as "12.5" or "99999999999", into the add/edit payment dialog makes Integer.valueOf throw and crashes the app. The same crash happens in the spending, addition and saving dialogs. Bad prices should instead show an "invalid amount" error on the price field, keep the dialog open and save nothing.

In AddFSPayDialog's save handler, the empty and category checks pass and then showProgress() runs. After that, Integer.valueOf(etPrice.getText().toString()) is called inline, once in the updatePay branch and once when building the new FSPayment. The existing comments already admit that NumberFormatException is thrown for decimals or out-of-range numbers, and nothing catches it. I'll parse the price once, before showProgress(). On NumberFormatException I set a field error from a new invalid_price string and return, and both branches then use the parsed int. Parsing first means the progress indicator never starts for input that will be rejected. It also means updatePay and addNewPay can't be reached with a bad value. I'm not switching the field's input type, because pasted or overlong digits would still overflow.

The same pattern needs to go into AddFSSpendDialog, AdditionDialog and AddSavingDialog. In AddSavingDialog the parse has to happen before setDescription, so the shared Saving isn't partly changed in place on bad input. The invalid_price string ("Monto inválido") needs to be added to the resources. Tests should enter "99999999999", confirm the field error, and check that no listener fired and nothing was stored. Then they should enter a valid value and confirm the save succeeds.